The two constructors of the nested Superpoint class in SuperpointScrollerView take single-letter or abbreviated parameters such as i, t, piu, biu, pl, air and lc. From the signature alone, callers and IDE hints cannot tell which string is the product image URL, which is the badge URL and which is the price line. The parameter names should match the fields they fill, and behaviour should stay exactly as it is.

Both Superpoint constructors copy their arguments straight into the public fields identifier, title, productImageUrl, badgeImageUrl, priceLine and, for the seven-argument form, addImageResourceId and lineColor. The parameter names are cryptic abbreviations. All five strings sit next to each other and share a type, so a caller that swaps productImageUrl and badgeImageUrl compiles without complaint. Readable names in the signature are the cheapest guard against that. This fits the wider naming cleanup, which also fixes a wrong TAG, misspelled fields and a "formated" local.

I will give each parameter the name of the field it sets and assign through this., so the shadowing is explicit. Changing the parameter order or moving to a builder would make call sites more explicit, but it would break callers for no behavioural gain. The five-argument constructor still leaves addImageResourceId and lineColor at 0, which its Javadoc depends on. The no-arg constructor stays as it is. Parameter names are not part of the binary signature, so callers need no edits. A test could build both forms and check that every field holds the value passed in, and that the short form leaves both ints at 0.